Several Robolectric tests each carry their own copy of the same boilerplate. One copy starts an activity from an Intent by loading its class by name and building it. Another hosts a fragment inside a bare FragmentActivity, and some of those copies apply the app theme while others do not. The Launcher test has a private version of the start step. This should live in one shared place, so that every test starts screens and hosts fragments the same way.

Launcher currently has a private static start(Intent) helper. It reads the class name from the intent's component, casts the result of Class.forName to Class<? extends Activity> under an unchecked suppression, and calls Robolectric.buildActivity(screen, intent).setup(). Launcher uses it in two places: once for the app's launcher activity, and again inside the host loop that starts whatever activity the app asks for next. NotificationsTest and Shop repeat the same cast-and-build inline. I am moving this into TestSupport.start, which uses asSubclass(Activity.class) in place of the unchecked cast. If a component ever names a non-Activity class, that call fails at once with a ClassCastException rather than later. It keeps the ClassNotFoundException in its throws clause, so callers stay as they are.

In Launcher, both call sites change to TestSupport.start. The private method goes, and with it the Robolectric import, because nothing else in this file uses it. The Activity and ActivityController types are still needed here for the shown variable. The fragment-hosting copy becomes TestSupport.host, which always sets R.style.AppTheme before setup. This changes NotificationsTest's AccountSettingFragment host, which used to run without the theme. Its notification-permission test should still pass with the theme applied, and Launcher's run should still print the same picture and text.